Stopping a chat's flow while Chromium is still starting can leave the chromedriver or Chromium process running after the run has ended. A stopped run should always close the browser it started, so no stray browser processes pile up after stop or close.

In SpecRunner, the driver comes from runInterruptible { WebDriver.start(driverPath, chromium) }. If the run's coroutine is cancelled during that call, the blocking thread is interrupted and a CancellationException is thrown. The driver value is never assigned. Chromium or chromedriver may already have been launched by then, and the finally block that closes the driver has nothing to close, so the processes outlive the run. The chat routes test checks that no descendant processes are alive after close, and this window is probably how some slip through.

I'll run the start under withContext(NonCancellable). Startup then finishes, the driver is assigned, and the existing finally closes it. The alternative is cleaning up half-started processes inside WebDriver.start after an interrupt, which is messier. The cost is that a stop waits for Chromium to finish starting. A failed start still lands in the catch and emits BLOCKED. Alongside this, the chat service now reports the run's end only after the flow, and its browser, is over. A test should stop a run mid-startup and assert that no descendant processes stay alive.